In the DeepLink ViewModel provider, the parameters of provideDeepLinkViewModel are misnamed. userManager holds a SchedulerProvider and manager holds a UserSession, and a doc comment has to explain the mismatch. Readers are easily misled about which dependency is which. Parameter names should match their types, and the behaviour must stay the same.

At the moment provideDeepLinkViewModel takes eventBus, a SchedulerProvider called userManager, a UserSession called manager, and client. It passes them in that order to module.createDeepLinkViewModelFactory and wraps the result in checkNotNullFromProvides. The first sentence of the Javadoc only exists to warn that the names do not mean what they say. The cure is to rename them schedulerProvider and userSession. Then the warning sentence can go. The note that argument order must match createDeepLinkViewModelFactory still matters, so I keep it.

This is a rename only. The call order, the types and the null check stay the same, so callers see no change. DeepLinkModule.createDeepLinkViewModelFactory has the same misleading names, and it also has a navigatorProvider field that is really a RetryHandler. I rename those in step with this method. The login provider factories use sessionProvider, navigatorProvider and analyticsProvider in the same confusing way, so they get the same treatment. Existing tests should already cover this. At most, a test could check that the factory returned still gets the scheduler and the session in the right positions.